When the app downloads an update, it saves the APK in the shared SD card folder. Other apps can write to that folder, so the file the installer opens may not be the one the app downloaded. The update should be saved in the app's own storage instead. Also, if the download fails, the "downloading" notification never goes away. It should disappear whether the download succeeds or fails.

Right now the upgrade flow posts notification 105 and builds `savedPath` from `Path.getSdCardDirectory()` plus "/.msi.apk". It deletes any old file there, downloads in the background with `HttpConnProxy.downloadToFile`, and on success starts an ACTION_VIEW intent for the package. The notification is cancelled only inside the success branch, so a failed download leaves it showing. The shared SD card directory is writable by other apps, so something else could put a different file at that path before the installer reads it.

I'll build the path from `ctx.getExternalFilesDir(null)` instead, since that folder belongs to the app. This keeps the same file name and the same delete-then-download steps. After that change this file no longer uses `Path`, so the import goes. I'll move `nm.cancel(105)` to run right after `downloadToFile` returns, before the success check, so both outcomes clear the notification. The install intent, its MIME type and the forceUpgrade shutdown stay as they are.

The upgrade test has to follow the new location. It should expect the install intent's data to be "file://" plus the application's `getExternalFilesDir(null)` plus "/.msi.apk". It should also check that the bytes at that path match the stub APK. That test then drops its `Path` import too.